Across the app's fragments, the search screen included, the calls that build click and exposure reports, send them, get view-model factories and start lifecycle-bound collectors use names that are cryptic or inconsistent. Some are single letters. Some mean the same thing with different words: one report type is started with "with" in one place and "create" in another. That makes the code hard to read and easy to misuse. The wanted outcome is one clear, consistent vocabulary for these helpers everywhere, with no change in behaviour: the same report IDs sent at the same moments, and collectors starting at the same lifecycle state.

In the search fragment, a click on report 1011415 is built with ClickStatistics.with and sent with .send() through the builder that SearchBehaviourHelper.on returns. The other click report, with its dynamic statisticsId, also starts from ClickStatistics.with. The exposure report 5010031 uses ExposureStatistics.with. The factory comes from SearchViewModel.getFactory(). The search-word and hints collectors run inside lifecycleScope.e. Elsewhere the same helpers show up as ExposureStatistics.create, UIResolutionHandle.adaptLayout or getLayoutId, and lifecycleScope.d. What e and d mean is unclear from the call site, and the rest of the naming drifts from file to file.

I want a single descriptive name for each concept. That means one way to obtain a statistics builder by type, one verb to submit it, a factory accessor that says it provides one, and launch helpers named for the lifecycle state they wait for. Here e becomes the created-state launcher and d the started-state launcher. I am renaming, not wrapping the old calls in aliases, because aliases would leave both vocabularies in use. The risk is mapping a letter to the wrong lifecycle state. I need to check e and d against their definitions before renaming, because collecting search words or hints on started instead of created would change when the box gets updated. Likewise, the submit call on the search behaviour builder has to do exactly what send did, including the tab index and the string12 value.

If the old names go away, every caller has to move in the same pass. That probably includes the music-hall, player, player-style and favourites fragments. A test should pin down two things. First, each report ID is still reported once per trigger, with the same parameters. Second, the search-word collector still mirrors a non-blank word into the box without firing a smart search.